The card background picker crashes on open when the screen gets no previous background name, or a name with no dot in it. Opening the picker should never crash. With no known current background, no item should be preselected.

In CardBackgroundActivity, ccBasename comes from the "prevName" extra and defaults to an empty string. Then I always cut it at indexOf("."). When there is no dot, indexOf returns -1 and substring(0, -1) throws, so the activity dies before it builds the list. A missing extra ends up the same way, because it falls back to "". So I strip the extension only when the name contains a dot, and otherwise keep the name as it is.

There is a second problem. An empty basename would match every item, since any string contains "". The selection check therefore also needs ccBasename to be non-empty. The per-item substring on each catalogue fileName still assumes that fileName has a dot. I leave that alone here, but it probably needs a look. A test should open the activity with no extra, with an empty name and with a dotless name, and check that nothing crashes and that only the real match ends up selected.